The key-server message classes each hard-code their own command byte and command name, and each one writes them twice: once in the outgoing constructor and once in the parsing constructor. Keepalive, for example, uses 20 and "KEEPALIVE/NORM?". This makes collisions and mismatches easy to miss. Each message's ID and name should come from one shared definition so the protocol's command table can be read and kept consistent.

Right now KeyMessageKeepalive sets commandId to 20 and commandName to "KEEPALIVE/NORM?" in its public constructor. Its byte-array constructor passes (byte) 20 and the same string literal to the superclass. The other message types repeat this pattern with their own values: HALT 16, ACK 17, LDR 18, REJ 19, NOT_NORM 22, KEYS 0x20 and GET_KEYS 33. Nothing links the outgoing side of a message to its parsing side, and nothing puts all the values side by side. So a typo in one copy, or two messages picking the same byte, would only show up at runtime as a misparsed message.

I'm moving every value into named constants on KeyServerConstants and referring to them from both constructors. I'm grouping them by prefix, ELECT_ for the election messages and KEYS_ for key transfer, each with a matching _NAME. The byte-array constructor takes a byte, so ELECT_KEEPALIVE probably needs to be declared as a byte, or the superclass signature needs a look. The values must stay exactly the same so the wire format does not change. A test should check that each message's commandId and commandName still equal the old literals, and that a keepalive survives a toByteArray round trip.